The patrol detail screen crashes with a NullPointerException when it opens a face capture that has no expression or mask code. A missing code should be treated like an unknown code, leaving the screen usable with expression or mask simply unset.

Today the fragment switches directly on expressionS and maskS, which probably come from extras on the capture. Switching on a null String throws. The surrounding comments say so: a face capture "must carry this extra." So any record without those extras kills the screen. The existing switches already map any code outside "0"-"5" (expression) or "0"-"2" (mask) to "-1". That value then leaves expression or mask null in the following switch. A missing code should end up on exactly that path.

I could wrap each switch in a null check, but String.valueOf is simpler. It turns null into "null", which matches no case. The existing default branch then handles it, and no new branch is needed. A real code that is literally "null" also falls through to "-1", which is fine. Valid codes are untouched, because String.valueOf returns a non-null String as is. The unchanged comments above both switches, which say a missing extra throws, no longer hold and probably need a look.

A test should open the detail for a capture that lacks both extras and assert that there is no crash and that expression and mask stay null. It should also check that codes like "3" and "1" still map as before.